When one friend sends several chat lines in a row, the chat merges them into a single bubble, but the merged text is just glued together. "Hi" followed by "Yo" becomes "HiYo" unless the sender happened to type their own punctuation. This is the case both in the message log kept in memory and in what is saved to and reloaded from the store. Consecutive lines from one sender should stay in one bubble and show one line each. The stored log should keep that line break, so a conversation looks the same after the app restarts.

The MessageLog's appendToLast builds the new extra text by appending the incoming text straight onto the last entry's existing text, with no separator. A follow-up line therefore runs into the previous one. The persistence test works around this by passing ", đi chơi nhé" with its own leading comma. The chat bubble probably already breaks on newlines when it lays text out, so the missing piece is a line break where the two texts join.

The smallest fix is inside appendToLast: put a '\n' between the old extra and the new text. I could instead keep each line as a separate entry and have the bubble group them. But merging is already how the log works, and a newline in the stored string survives saveToStore and loadFromStore with no format change. That second point still needs a check in the store code, since the bytes have to round-trip. Callers of appendToLast should not add their own separator any more, and I will update the comment to say that.

The edge cases come from how merging is decided. Whether a second line joins the last bubble depends on the timestamps: a line that lands after a minute boundary becomes its own entry. So a test that sends "Ok" right after "Yo" cannot predict a single result. It has to accept either "Hi;Yo\nOk;" or "Hi;Yo;Ok;". After bob restarts and reopens the conversation, the test should wait for exactly the same labels it captured before. It should not count items, because the item count depends on whether merging happened.

In the tests, the chat scenario gets a third message "Ok" sent after "Yo", with both accepted layouts and the round-trip after restart. The direct log test drops the comma from the appended text. It expects "Chào bạn\nđi chơi nhé" to survive a save and load with the original timestamp, followed unchanged by the "Ừ" entry.